Several screens open the image library by passing a bare `2` as the "choice_mode" argument. Nobody reading these call sites can tell that this means multi-select. The value should be named in one shared place so that all callers agree and stay in sync.

In `openPagePhotoAlbum`, this fragment builds a Bundle with "choice_mode" set to the literal 2, "maxCount" set to 4, and the current selection, then opens the picker. The 2 evidently means multi-selection, but nothing at the call site says so. The same magic number appears in the other feed topic create fragment, the studio publish fragments, the report-user fragment and `PictureSelectView`. I want a single named value under `Constants.PhotoAlbum` in the sdk config package, since `Preferences` is already imported from that package here.

I am deliberately not changing any behaviour. `CHOICE_MULTI` has to equal 2 exactly, because the receiving page probably still reads the raw int. The "choice_mode" key string, maxCount and selectItems all stay as they are. Every call site needs the new import. Whether the library page compares against the same constant still needs a look. A test should assert that the bundle still carries choice_mode == 2.